The tabulary item details screen no longer compiles. The edit flow and card sharing helpers it calls now take different parameters, and the fragment still uses the old ones. It needs to call them the current way so editing and sharing a card keep working.

This fragment starts the edit flow with GameplayEntryPoint.startEditFlow(destination = parent, ...). It shares a card with shareCard(this, screenshotContainer, cardPlayUi, resultLauncher). Other callers are moving to the new shapes. The edit entry point now names its fragment argument hostFragment. shareCard takes the screenshot container, the card play and the result launcher, with no leading fragment argument. TabularyFragment and CardPlayCompletedFragment already call it by screenshotContainer, cardPlayUi and resultLauncher. The fragment is probably a receiver now, so the explicit `this` has to go.

I'll rename the named argument for startEditFlow and drop `this` from shareCard. I'll keep the positional order the other callers use, and leave the early returns for a missing binding, container or current item as they are. A test should pin down two things. Tapping edit hands the parent fragment and the current item's cardPlayUi to the edit flow. Sharing uses the current tab item's card and the screen's result launcher.